The Robolectric tests that start the app from its launcher intent each carry their own copy of the same start-up plumbing. That covers mounting external storage, granting the requested permissions, building MainActivity, polling the splash for a message, running Room work off the main thread, and collecting the splash texts. The main-menu jobs test has yet another variant of the polling loop with different timing for waiting on a toast. Each new test of this kind copies the code again and lets the copies drift apart. These tests should share one way of starting the app and waiting, so they behave alike and stay short.

Today MainMenuJobsTest has its own private start(). It mounts external storage through ShadowEnvironment, grants every permission the package requests, builds MainActivity from the launch intent, and then calls waitForLicenceOutcome. That method loops at most 150 times. Each pass calls idle(200), which idles the main looper for 200 ms and sleeps for half that. It then re-collects every TextView text under the SplashFragment and finally asserts that the "can not obtain license" string is among them. The class also has its own offMainThread, because Room refuses the main thread, and a recursive collect helper. MainActivityV4MigrationTest and MainActivityStartTest hold nearly identical code; the migration test waits for startup_failed_data_folder instead of the licence message.

The problem is duplication rather than wrong behaviour, but the copies have already drifted. The toast wait in the diagnostic-data test runs its own loop of up to 100 passes of idle(100). I want one package-private helper in com.pelnenor.ncheck.activity, a final AppStart class. It offers launch() for the bare start, toLicenceOutcome() for the common case, waitForSplash(activity, messageId) for any splash message, a general waitFor(BooleanSupplier), splashTexts, and offMainThread. A shared base class is the other obvious route. A static helper is lighter, though: the tests already differ in what they do before launching (the migration test seeds a v4 database first), and composition lets each test pick only the pieces it needs.

In MainMenuJobsTest, start() becomes AppStart.toLicenceOutcome(). The four re-waits after kiosk switches and compaction become AppStart.waitForSplash(activity, R.string.can_not_obtain_license). The two Room calls become AppStart.offMainThread. The toast loop becomes AppStart.waitFor(() -> ShadowToast.shownToastCount() > toasts). The lambda captures toasts, which is effectively final because it is declared fresh inside each loop iteration, so that compiles. tapMenu, splashState, splash and serverKioskMode stay where they are, since they are specific to this class. Once the helpers move out, the imports for Intent, PackageManager, ViewGroup, Duration, Callable, FutureTask, TimeUnit, Robolectric and ShadowEnvironment are no longer used and go. View, TextView, Looper, ArrayList and the rest are still used by the remaining code.

There are some edge cases in the timing. waitFor idles the looper for 200 ms and sleeps 100 ms per pass, up to 150 passes. That matches the old licence wait, but it gives the toast wait a longer ceiling than its own loop had. A longer ceiling only matters when the test is already failing, so I accept it. waitFor wraps an InterruptedException from the sleep in an AssertionError, so waitForSplash and waitFor need no throws clause. The final check is a plain assertTrue(condition). That loses the old failure message, which listed the splash texts found. It is a small diagnostic loss I should keep in mind if these tests start failing.

The same extraction applies to MainActivityV4MigrationTest, which becomes launch() plus waitForSplash with its folder message, and to MainActivityStartTest. I still need to check that MainActivityStartTest keeps its own check of the launch intent's component class, because the shared launch() does not assert it. I also need to confirm that every caller lives in the same package, since AppStart is package-private.

No new test is needed for the helper itself, because the tests that use it pin its behaviour. All the tests touched should pass as before. That includes the diagnostic zip written with and without the database, compaction that keeps the Lovelace row in a new LocalDatabase instance, the kiosk switch and leaving it via login, and the server's kiosk setting that switches the device only when the value changes. If any of them starts timing out, the shared wait is the first place to look.